The playlist header in the music style adapter misbehaves around the "only this author's works" view. After pressing the similar-list back arrow, the view returns in the wrong header mode. The follow button on the author header can stay hidden after viewing one's own post. When switching to the random or liked-audio headers, the author header stays on screen. Paging for the author's works also computes its starting point from a list whose first entry should not count. The header should always show the right section and controls.

Today `onlyTaAudio` computes `currentMinId` with `minPostId(mOnlyAudios)` over the whole list. The first entry probably is not a regular item from the paged author feed (it likely mirrors the current post). If its id is lower, it drags the minimum down and the next page request starts from the wrong place. I'll pass `subList(1, size)` when the list has more than one element, and fall back to the list itself otherwise, so null and single-element cases behave as before.

The header visibility bugs come from one-way toggles. In the author header, when the current user is the author, `mOnlyTaFocus` is set INVISIBLE. The other branch only calls `changeFocus(currentPost.followed)` and never restores visibility, so after one's own post the follow button stays hidden for other authors. I'll make that branch set it VISIBLE first. Likewise `likeAudioHead` and `randomHead` show `mRandomLikeLayout` and hide the category layouts but leave `mOnlyTaLayout` alone. So I'll hide it there too rather than add a central reset, which would touch more paths than I can verify.

The `mSimilarBack` listener calls `onlyTaItem(false)` but does not update `similarAndCategoryHeadMode`. The header later re-renders from a stale mode. Setting it to 6 before rebuilding probably matches the author-only mode. I still need to check that 6 is the value the rest of the code uses for that mode. Tests should pin down: paging minimum ignores the first entry; follow visibility after switching from own post to another author's; no author layout in random/like heads; mode after back.